The tea timer tests are brittle. They drive time by settling the mug rig, which does not reliably advance the screen's own frames, so the finish dialog and notification checks depend on timing. The background test also assumes the timer notification is the first and only one posted, which breaks whenever the app posts another. The tests should check the timer's own behaviour and nothing incidental.

Right now startQuickTimer and the two timer tests move time forward with mScreen.mRig.settle. That advances the fake mug rig, but the tea timer lives on the screen's side and needs its frames and looper to run. The foreground test waits 3000 and expects the finished dialog. It also asserts that no notifications exist at all, which is an assumption about the whole app rather than about the timer. The background test reads getAllNotifications().get(0) and compares its content text to tea_timer_notification. That only works if the timer's notification happens to be first.

Other screen tests are moving from mRig.settle to mScreen.frames, so I do the same here with the same durations: 1000 after start and 3000 for the finish. I drop the zero-notifications assertion in the foreground case and keep the checks that the finished dialog is absent, then present. In the background case I search every posted notification for content text equal to the tea_timer_notification string and assert with assertTrue that one matches. That needs the assertTrue static import. I still expect no finished dialog while the app is backgrounded, and I keep the start().resume() at the end so teardown finds a live activity. I still need to check that frames actually drives the timer's handler.